On the delete-authorization screen, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also loses its place, so the next attempt skips a page. A successful response with no list can crash the screen. The list should recover cleanly after errors.

Today the success callback calls lockAuthorizationList.addAll(lockAuthorizations) without checking it. A later line already allows lockAuthorizations to be null, so a null response probably throws. I'll add the items only when the list is non-null. In failed(), the only actions are dismissing the dialog and showing a toast. mRefreshLayout and mLoadMoreListView are never told to finish, so their indicators stay stuck. Also, pageIndex was presumably incremented before the request. When a load-more fails, that increment stays in place and the next request jumps a page.

So failed() will finish both the refresh and the load-more. When loadStatus is 10001, which I take to mean a load-more is in flight, it will decrement pageIndex and reset loadStatus to 10000. Success will also reset loadStatus to 10000, so a later failure is not mistaken for a load-more. I should confirm that the load-more trigger sets loadStatus to 10001 and increments pageIndex the way I assume. A test should check that a failed load-more leaves pageIndex unchanged, that both spinners stop, and that a null success response does not crash.